In MessagingHandler's send-message callback, the error handlers call their parameter `data2` while the outer message being sent is called `data`. The names are too easy to confuse, so it is hard to tell which object gets marked failed and which is forwarded. The parameter names should make that plain, with behaviour left as it is.

In the anonymous callback, onError and onDataError take a parameter named `data2`. The message captured from the enclosing scope is named `data`. Each handler sets `data.failed = true` and passes `data` to addToConversation, so the queued message can be retried by resend. It then forwards `data2` unchanged to the outer callback. The two names differ by one character. A reader, or a careless edit, could easily mark the server's response as failed or forward the local message by mistake.

I rename the parameter in both handlers to `errorData` and update the two forwarding calls to match. I leave the captured `data` alone, because the failure-marking and resend comment refer to it. The change is purely a rename, so no new test is needed. Existing tests should still show that a failed send marks the queued message as failed, adds it back to the conversation, and forwards the error payload untouched.